The settings activities, including the gesture settings screen, extend a support-library base class whose name is an unreadable single letter, `g`, imported from `android.support.v4.app`. Nobody can see what the screens are built on. They should extend the support library's fragment-hosting activity under its real name, so the code reads clearly and stays maintainable.

GestureSettingActivity currently imports `android.support.v4.app.g` and extends `g`. The name is unclear, but the sibling screens make its role plain. PanelSettingActivity extends the same `g` and calls `f()` to get the manager it passes to TabPagerAdapter, which is the support FragmentActivity's fragment manager accessor. So I can switch the import and the superclass to `android.support.v4.app.FragmentActivity` without changing behaviour. I'm not choosing a different base such as a compat activity, because that could change theming and lifecycle. Keeping the same type under its proper name carries no behavioural risk.

The same rename applies to DisplaySettingActivity and PanelSettingActivity. In PanelSettingActivity, `f()` becomes `getSupportFragmentManager()`. I should also check this class and the rest of the project for other single-letter calls inherited from `g` that need their real names. A test only needs to confirm that the activities compile and still launch, and that the panel tabs populate.